The binding classes register their included layouts through a method called OooO00o on IncludedLayouts, and that name says nothing about what the call does. It should read as setIncludes everywhere, so the slot wiring for includes like layout_no_internet is clear to anyone maintaining these bindings.

In the static block, each binding implementation creates an IncludedLayouts sized to its bindings array. It then calls OooO00o with four things: the parent slot, the include names, the target slot numbers and the layout resource ids. Here the include layout_no_internet sits under root slot 0 and goes into slot 3. The constructor later casts slot 3 to LayoutNoInternetBinding. The method name is unclear, so readers have to rely on the nearby comments to know what the call registers. Renaming it to setIncludes makes the meaning plain. A wrapper or alias would leave two names for the same thing, so I rename it instead.

The rename has to happen in IncludedLayouts itself and at every call site at once. That includes the other binding classes, such as ActivityTaskCenterBindingImpl with parent slot 1 and ActivityAutoResizeBindingImpl with four includes. Otherwise the build breaks. The arguments and slot numbers stay exactly as they are. A test should check that each inflated binding still gets its included binding in the expected slot. Here that means slot 3 resolving to LayoutNoInternetBinding.